BorderShape2 has fallen out of step with the shared shape code. It still refers to the owning element through a field called `shape` and imports `RectF2` from the `graphics` package. Its neighbours now use the `app.chart.geom` geometry types, and the element field on `ShapeBase4` has probably been renamed. The class needs to build against the current base class and geometry package again. Drawing must not change: the same rotation, corner height and centre offsets for the same inputs, so bordered shapes look exactly as they do today.

The constructor builds `text_bounds` from the origin and the element's bounds. It then sets the element's rotation to 180 when it is not flipped, and 0 otherwise. `buildCornerPath` reads the adjust values from `arrows.values`. When values exist, `cornerHeight` comes from the first value scaled against the height, and `adjust` comes from the second value times half the width. When `arrows` is null or its list is empty, both fall back to 16667/100000 of the height and half the width times 50000. A single divide afterwards brings `adjust` out of 1/100000 units. Every one of those reads goes through `shape`. My understanding is that `ShapeBase4` now exposes the element as `annotation`, and that `graphics.RectF2` is not the geometry type the rest of the shape code uses. That mismatch is why the class no longer builds.

The fix is purely mechanical. I point the import at `app.chart.geom.RectF2` and rewrite each `shape.` access as `annotation.`. That covers `flipped`, `setRotation`, `arrows`, `height` and `width`. The arithmetic, the constants 16667, 100000 and 50000, and the null-versus-empty branching all stay exactly as they are. I also need to scan the rest of the file for any remaining `shape` references. Sibling classes have moved from `RectF2` to `Rect2`, so I still need to confirm that `app.chart.geom.RectF2` is still there. I also need to check that the `ShapeBase4` constructor and overrides still expect that type here. If they don't, this file has to follow its siblings to `Rect2` instead.

Tests should pin down the unchanged behaviour. An element that is not flipped gets rotation 180, and a flipped one gets 0. With `arrows` null or empty, a height of 120 gives a `cornerHeight` of 20, and a width of 200 gives a centre X of 50. When values are present, the second one must still be scaled by half the width.